The provider factories in app.database, MapperFactory among them, still build on an in-house provider interface and null-check helper. They also expect the concrete datasource.OrderSourceImpl when providing OrderSource. They should work as ordinary Dagger factories, and OrderSource should be built from repository.OrderRepository, so the graph wires against the current repository types.

MapperFactory currently implements di.InstanceProvider<OrderSource>. It holds a di.InstanceProvider<datasource.OrderSourceImpl> and wraps module.provideOrderSource in NullChecks.checkProvided. I want it to implement dagger.internal.Factory and take a javax.inject.Provider. The null check moves to Preconditions.checkNotNullFromProvides, so the null-from-provides behaviour follows Dagger's own convention. Keeping a thin adapter around the old interface would be possible, but it would keep a parallel DI vocabulary alive for no benefit. The sibling factories (NotifierFactory, ValidatorFactory, SignerFactory, TaskFactory, ListenerFactory, SessionFactory) are moving the same way, so the whole package stays consistent.

The dependency type changes from datasource.OrderSourceImpl to repository.OrderRepository across the field, the constructor, create and provideMapper. NetworkModule.provideOrderSource therefore has to accept an OrderRepository, and that still needs checking along with every caller of create. The @Override get body below probably needs the same adjustment. A test should confirm that provideMapper returns the module's OrderSource for a given repository, and that it fails when the module returns null.